In the notification settings screen, the local variable that holds the HTTP service returned by HttpSendService.Factory_2.create() is named `disposable`. That name suggests an Rx Disposable, which it is not, and it sits right beside the real subscription handle, `pushSettingCall`. Anyone reading the push-setting fetch and save code can be misled about what is held and what gets disposed. The name should say what the object is, with behaviour unchanged.

In getPushSetting and sendPushData, `disposable` holds whatever HttpSendService.Factory_2.create() returns. The code then calls pushSetting or setPushDataRequest on it and chains observeOn, subscribeOn and subscribe. The actual Rx handle in getPushSetting is what subscribe returns, stored in `pushSettingCall`. So `disposable` is really the request service. The misleading name invites someone to try disposing it, or to confuse it with `pushSettingCall` when looking at cleanup. In sendPushData the subscribe result is not stored at all, and the old name could make a reader think a subscription is held there.

I'm renaming it to `service` in both functions. IntroActivity.updatePushID already uses `service` for the same factory call, so the screens will read consistently. I'm keeping it a local `var` rather than promoting it to a shared field or changing the factory. This is a naming cleanup, and the same tidy-up pass is also touching sibling activities, such as AlarmActivity's TimePickerDialog variable and VersionActivity's findViewById casts. Nothing about scheduling, the PushInfoModel fields read from `pref`, or the Consumer handlers changes. Both variables are function-local, so only their own call sites need the new name, and I should grep that no other usages remain. A test adds little beyond confirming the screen still compiles and that fetching and saving push settings behave exactly as before.